When opening a Dropbox track fails asynchronously, through an out-of-memory error or any other exception, the caller is never told the operation finished. Anything waiting on the open callback stays stuck. Failures should still signal completion, as the success path does.

In the Dropbox openAsync background task, the success path signals through i_callBack. The OutOfMemoryError handler and the generic Exception handler only unlock the service by setting service.isLocked to false, show a dialog through ErrorReporter, and fall through to return false. Neither calls i_callBack. A caller that waits for onComplete before moving on, probably to the next track or to clear a busy state, is never released.

The smallest fix is to call i_callBack.onComplete() in both handlers, after the error is reported, guarded by a null check like the other call sites. I'm not adding a new failure callback because onComplete already seems to mean "finished, whatever the outcome". The Samba comment now says onComplete is called after an exception, so the same pattern is going into the DLNA, TIDAL-deferred, artist and Samba sources too. I keep the unlock ahead of the callback so a caller that immediately opens again finds the service free. A test should force an exception and an OutOfMemoryError inside openAsync, then assert that onComplete fires exactly once, that isLocked is false, and that a null callback does not throw.